The floating-view base class in the launcher has grown API that nothing seems to use any more. It carries type constants for action popups, sheets and "all", a type-filtered lookup of the topmost open view, and an overload for closing all open views that takes an animate flag. As far as I can tell, every caller wants the topmost open view of any kind and closes everything with animation. I want that surface trimmed to what is used, so the class is easier to read and later changes have fewer paths to keep working. Observable behaviour should stay as it is.

Today AbstractFloatingView defines TYPE_ACTION_POPUP, TYPE_SHEET and TYPE_ALL. getTopOpenViewWithType walks the DragLayer children from last to first and returns the first AbstractFloatingView that passes both isOfType(type) and isOpen(). getTopOpenView only forwards to it with TYPE_ALL. closeAllOpenViews(launcher, animate) closes every open floating view with the flag it is given, and the one-argument overload passes true. My reading is that callers only use the TYPE_ALL path and the animated close, so the type machinery and the boolean add nothing but indirection.

My plan is to fold the lookup into getTopOpenView so it returns the topmost open AbstractFloatingView with no type test. closeAllOpenViews becomes a single method that always calls close(true). I am not keeping the typed method as a deprecated shim, because that would leave the constants around, and they are the clutter I am trying to remove. The walk order from the top child down stays the same, and so does the early return of null when getDragLayer() is null. Subclasses probably override isOfType for these constants, so those overrides and the abstract declaration, if there is one, need removing as well. Any use of TYPE_* or of the two-argument close elsewhere also has to go before this compiles, and I still need to check every reference across the project. Alongside this I am simplifying DragLayer's inset handling, which now just sets the insets rect.

For tests: with a popup and a sheet both open, getTopOpenView returns the one added last. A closed view that sits above an open one is skipped. With no drag layer, the result is null. closeAllOpenViews closes every open child with animation.